In the group new-friend list, long real names are not shortened. Each row should show at most the first six characters of the member's name, so long names do not crowd the row. Rows without a real name should keep showing the name taken from the member account.

Right now the adapter checks whether `nameNick.length() > 6` and calls `nameNick.substring(0, 6)`. Java strings are immutable, so that call returns a new string that is thrown away, and `nameNick` is never truncated. On top of that, the non-empty branch of the `setText` ternary reads `groupList.get(position).getMember_truename()` again instead of `nameNick`. So even a correct truncation would never reach the screen. I need to fix both: assign the substring back to `nameNick`, and use `nameNick` in that branch.

The empty-truename branch still goes through `StringPhoneUtils.getName(getMember_account())` and should stay as it is. I'm assuming `nameNick` is built from the member's truename earlier in `getView`. I should confirm that, so the non-empty branch shows the same name, just shortened. The length check sits inside a try/catch, so a null `nameNick` would be swallowed and end up passed to `setText`. I need to check that this cannot happen when truename is non-empty. A test should check that names of six characters or fewer show unchanged, that a longer truename shows its first six characters, and that an empty truename still falls back to the account-derived name.